The transfer-account lookup contract does not allow nulls. The view callback `onQuery_member_infoCallback` and the presenter method `query_member_info` both take non-null types. When a lookup returns no result, or when the request cannot be built, there is no clean way to pass "nothing" through. The contract should allow absent values on both sides.

Right now `QueryTransferInfoView.onQuery_member_infoCallback` takes a non-null `QueryTransferAccountResult`, and `query_member_info` takes a non-null `QueryTransferAccountInfoReq`. Under Kotlin's type system, the data layer probably has no way to hand back an empty response without throwing. Java-side callers probably face the same limit. So a "no matching member" reply, or a missing request object, either crashes or has to be turned into a fake instance. I'm making both parameters nullable so the contract says honestly that they can be absent.

The other option is to keep them non-null and add a separate "not found" callback. That would grow the interface and make every implementer change. Making the types nullable is the smaller step. I still need to update every class that implements these methods so it uses the nullable types, and add null handling wherever the result or request is read. A test should check that passing null to the callback shows the not-found state without crashing.